The first-backup paths for SMS and call log in MigrationManager query the content provider and never close the returned cursor. Each migration run therefore leaks a cursor and the native resources behind it, and the system may log warnings about cursors that were never closed. The cursors should always be released once the export finishes, including when the export throws.

For the SMS path (flag "2") and the call log path (flag "4"), isFristBackUp gates a query on the content resolver sorted by "date". If the cursor has rows, it goes to cursorToMessages. After that nothing closes it. If cursorToMessages throws, the cursor is abandoned too. Both blocks follow the same pattern, so I'll fix them the same way. It's unclear whether cursorToMessages closes the cursor itself; I should check, but closing a Cursor twice is generally harmless, so closing it here is fine either way.

I'll wrap the count check and export in try/finally and close in the finally block with a null check. I prefer this over a single close call after the if, because the finally also covers the exception path. The null check guards the close, but getCount() is still called first and would throw on a null cursor, as it does today. I'll leave that behaviour alone. A test should mock the resolver to return a cursor and confirm close() is called: once with zero rows, once with rows, and once when cursorToMessages throws.